The view binding classes, ThreeInputBinding among them, don't use the standard project resources. They take layout and view IDs from the res.LayoutIds and res.ViewIds holder classes, and they look up child views through a static helper on CustomToastBinding, which is itself an unrelated binding. That makes each binding depend on another binding and on hand-kept ID constants that can drift from the real layouts. The bindings should instead resolve layouts and views through the app's generated R class and the standard androidx view-binding lookup, the same way any ordinary generated binding does.

Right now ThreeInputBinding.inflate inflates LayoutIds.threeInput. bind reads ViewIds.firstInputLayout, secondInputLayout and thirdInputLayout, and passes each one to CustomToastBinding.findChildViewById. The nesting is null-checked, and it builds the binding around the ConstraintLayout root only once all three TextInputLayouts are found. The logic is fine. What's wrong is where it gets things from. The ID constants live in a separate holder that has to be kept in sync with the XML by hand, and the lookup helper sits on a class that has nothing to do with this layout.

I'll point the layout reference at R.layout.three_input and the view IDs at R.id.firstInputLayout, secondInputLayout and thirdInputLayout from de.velnenia.scaffolding.R. I'll use androidx.viewbinding.ViewBindings.findChildViewById for the lookups, which is the helper the view binding library provides. I could keep CustomToastBinding's helper and only swap out the IDs, but that would leave the odd cross-binding dependency in place. Using the library helper makes every binding self-contained. I'll leave the control flow as it is, including reassigning i before each lookup so the failure path can report which view was missing.

The same change applies to InputListBinding, ChipInputBinding, SeekBarFormBinding, TwoSeekBarBinding and probably the remaining bindings. After that I still need to check whether anything else uses LayoutIds, ViewIds or CustomToastBinding.findChildViewById before those can go. A test should inflate three_input and check that bind returns non-null fields for all three input layouts. It should also check that a root missing one of those IDs still takes the failure path, just as it does today.